Each test server (the process services one, the TRS one, and the server's own) carries its own copy of the same scaffolding: in-memory setting, person and audit stores, an OAuth server on file stores for an application that never logs anyone in, and a Jetty/Jersey setup under /oslc that picks the caller from the X-Test-User header. The copies drift and make every test server long and noisy. I want one shared setup that these test servers, including those in parts built on the framework through its test jar, can all use. Each server's behaviour must stay as it is today.

Right now the process test server defines private inner classes. MapSettingStore, MapPersonStore and ListAuditStore are backed by the server's settings map, persons map and auditEvents list. TestApplication names itself "Process Test Server" with realm "process-test". TestOAuthServer builds friend and consumer stores under the data directory with Stores.secure. In its constructor the process test server also builds a Jetty Server bound to 127.0.0.1 on port 0, with a ServletContextHandler at /oslc, the RequestContextProvider listener, and a filter that turns X-Test-User into an OAuthIdentity (admin when the user equals ADMIN). A Jersey ServletContainer registers the provider registry classes plus its own services. The TRS test server has nearly the same code, and the server's own TestServer has the same setting and person stores.

The cause is copy-and-paste. No shared test-side place holds this setup. The fix is a public TestStores class in com.dorlenex.oslc.server that goes into the test jar, so other modules can reach it. It needs three pieces: static store classes that take the backing map or list as a constructor argument (the inner classes captured the outer instance), a way to build the OAuth server that takes the application name and realm, and a way to start the server that returns the base URI.

I could have made the helper an abstract base class for the test servers. But the servers differ a lot in their other stores (project areas, policies, TRS stores, jobs), and TestServer keeps its own OAuth server and license configurator. Static helpers let each server take only the parts it wants. TestServer, for example, can take only the setting and person stores and keep the rest. For the audit store, TestServer moves to a CsvAuditStore rather than the shared list store.

In this file the constructor now calls TestStores.install with settings, persons and auditEvents. It then sets OAuthServer to TestStores.oauthServer(data, "Process Test Server", "process-test"), so the name and realm stay as they were. The base URI comes from TestStores.serve with the five service classes, the persons map and ADMIN. The order has to hold: the OAuth server is installed before OAuthConfiguration reads its application, and the project, policy and mapping stores are set before serving. Then the unused imports go: Jetty, Jersey, servlet Filter and DispatcherType, Uris, Credentials, UnauthorizedException, EnumSet, InetSocketAddress and Response. HttpServletRequest, MediaType, Collection and Optional may still be used elsewhere in the file, so I'll check them before deleting.

One edge case is shared state. The stores must write into the same maps the test reads, so I pass the real maps in and never copy them. The persons map passed to serve must be the same one the filter looks up, or an unknown user produces an identity with a null person. The same is true today, so behaviour doesn't change. The OAuth file stores still live under the per-run temp data directory.

For tests, the existing process and TRS suites should pass unchanged. They should still prove that requests carrying X-Test-User as ADMIN get admin rights, that audit events show up in the test's list, and that settings written through the services land in the map. It is also worth checking that a module depending on the test jar can start a server, which shows TestStores is really published there.